When a player registers, the password they type is written as-is into the userdata file, and the register command also returns false. Their password should no longer be stored in readable form. Login must still accept it, and also accept entries written the old way. The confirmation message should still show what they chose.

Right now the register command stores args[0] directly under the player's PASSWORD entry. It then builds the confirmation message by reading that entry back, with args[0] as the default. It finishes with return false, which probably makes the server print the command's usage text after a successful run. I plan to store a derived value instead, through a new Data.hash(p, password). It uses the player's KEY as salt, and generateKey sets that KEY just before, so the order of those calls matters. Because login has always compared with equalsIgnoreCase, the hash lowercases the input so case still doesn't matter.

The stored value can't be read back any more, so the message has to echo args[0] directly. I also want the method to return true. CMD_Login needs to compare the hash of the input with the stored value. It must still accept old entries that don't look like 64 hex characters by comparing them the old way. The test should check that PASSWORD matches 64 lowercase hex characters and that the message still shows "abcd".